In PlayerService, the static helpers that save the current track index and the playback status to SharedPreferences use misleading names. The parameter of setCurrent is called repeatState although it holds a playlist position, and the locals refer to user info and health status. Rename them so the code reads truthfully, with no change in behaviour.

setCurrent takes an int named repeatState and writes it under the key "current" in the "current" preferences file. Callers probably pass a track position, since the matching getter is getCurrent. The locals in both setCurrent and setStatus are named sharedPreferencesUserInfo and shineHealthStatusEditor, which have nothing to do with a music player. The names look copied from unrelated code, and anyone reading these methods could think the value is a repeat mode. I rename the parameter to position and the locals to preferences and editor in both methods. The preference file names, the keys, the values written and the use of commit() all stay as they are.

I could pull the two setters into one shared helper, since they differ only in file name and key. I'll leave that for another time so this change stays a pure rename. The public signatures keep the same types, and Java callers don't see parameter names, so no other file needs to change. A test only has to check that a value saved with setCurrent or setStatus comes back unchanged from getCurrent or getStatus.